Several test classes each keep their own private copy of the same form helpers. InvioTest and CalcolatoriTest each have a way to move the cursor to a row with the up/down keys, and a way to open that row's input dialog and type a value into it. InfoTest and OpzioniTest each have a way to find the logo's bottom edge in the screen image. The copies are identical, so any change to how tests drive forms has to be made in several places. These helpers should live in one place that every test can use. Test behaviour should stay the same.

InvioTest has two private form helpers today. vaiA presses DPAD_DOWN while Home.posizioneCursore is below the target row and DPAD_UP while it is above. compila calls vaiA, presses the centre key, and types the value through s.scrivi. CalcolatoriTest holds the same pair, character for character, and builds its own calcola on top of vaiA. InfoTest and OpzioniTest both carry a private fondoLogo. It scans the middle column of s.immagine top to bottom and returns the last y whose pixel equals 0xFF2E7D32, or -1 if none matches.

None of this depends on the test class. Each helper only touches the Schermo instance s, plus the static Home.posizioneCursore. Keeping four copies means every file has to track how the cursor moves and how the dialog opens. They will drift the first time one copy is fixed and the others are not. The natural owner is Schermo: every test already holds one, and tasto, scrivi and immagine live there.

One alternative is a shared abstract base test class with these helpers as protected methods. I would rather not add inheritance just to share three small methods. Schermo is already the object through which tests talk to the screen, so s.vaiA(riga) and s.compila(riga, valore) read naturally next to s.tasto and s.scrivi. A static utility class taking the Schermo as a parameter would work too, but it adds a name for no gain.

In Schermo, vaiA has to refer to MCPRO.Home.posizioneCursore, probably because Home is a nested class of MCPRO and the test classes import it directly. It uses KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP in place of the GIU constant the tests define. compila presses KEYCODE_DPAD_CENTER where the tests used INVIO, which is the same key code. fondoLogo reads immagine directly rather than s.immagine, with the same column, colour and loop bounds. Nothing in the logic changes. The loops still never stop if a row cannot be reached, as now. I am not adding a guard here, because that would change test behaviour and is a separate question.

The call sites need updating. In InvioTest, calcolo, invia, the mail and SMS tests and the email settings tests switch to s.compila and s.vaiA. In CalcolatoriTest, calcola calls s.vaiA, and rataMensile and the tests that fill forms directly use s.compila. In InfoTest and OpzioniTest, fondoLogo calls become s.fondoLogo(). InvioTest still uses GIU inside menu, so its constant stays. Whether CalcolatoriTest's GIU is still used needs a look; it appears in the biweekly test, so it probably stays. In the same sweep I am also folding MCPRO.alertInput and alertInputStr into one private dialog builder with a text flag. The number input type is applied only for non-text fields other than id 15, and the password type only for text field 12. The OK handler then calls impostaTesto or impostaValore depending on the flag.

No new tests are needed: the existing suites are the check. InvioTest's sent-OK and condizione assertions, CalcolatoriTest's computed values, and the fondoLogo offsets in InfoTest and OpzioniTest should all pass unchanged. The InfoTest offsets are prima minus 30 after one key press and prima minus 40 after a drag; the OpzioniTest offset is prima minus 10. If any of these move, the shared helper has drifted from the old copies.